Callers of getTodoList receive the live secretaryBoxes list. They can see it change while they read it on the handler thread, and they can change the manager's own state. Each caller should get a stable list that reflects the state after the queued refreshes.

Right now getTodoList submits a task to todoThread, and that task posts to handler a callback that passes secretaryBoxes itself to listener.onFinish. Queuing behind pending refreshes gives the right ordering. The trouble is that by the time the posted runnable runs, todoThread may already be handling a later refresh that changes secretaryBoxes. The listener then iterates a list that another thread is mutating, which can mean inconsistent contents or a ConcurrentModificationException. Anything the listener does to the list also changes the manager's state.

The fix is to copy the list into a new ArrayList while still on todoThread, before posting, and hand that copy to the listener. Copying inside the handler runnable would keep the race. Wrapping the list in an unmodifiable view would keep the race too. The null-listener branch stays as it is and makes no copy. I also need to update the comment above the method. A test should call getTodoList, trigger a refresh before the handler runs, and assert that the delivered list does not change. It should also check that changing the delivered list leaves the manager's contents intact.